On the My Orders tab, the unlist confirmation can act on the wrong listing group. If a sync arrives while the dialog is open, for example because a buyer has just bought out the row I picked, confirming may unlist a different group. Confirm must act on the group I chose, or on nothing if that group is gone. Also, when the list shrinks while scrolled down, rows should not stay hidden.

mouseClicked stores selectedOrderIndex as a position in the list it built at click time. The dialog's confirm handler resolves that position against consolidatedOrders, which render rebuilds every frame from consolidatedMap. The existing comment assumes both lists agree while the cache is unchanged, but a SyncMyOrdersS2C can reorder or drop groups between the click and the confirm. When the first row disappears, index 0 then points at the next group. I want the index to follow the group, not the slot. On each render, while selectedOrder is set, I rebuild the group's key from the selected order's itemId, pricePerUnit and quantity in the same "id@pricexqty" form. This probably matches how consolidatedMap is keyed, so I should check that. I then look the key up in the map's key order, which matches consolidatedOrders. If the group is gone, indexOf gives -1, the existing bounds check leaves consolidatedOrder null, and nothing is unlisted. I prefer this to closing the dialog on every sync, because harmless syncs would interrupt the user. The comment at the confirm site needs updating.

scrollOffset has the same stale-state problem. After unlists or sales it can point past the end and hide rows. I clamp it each render to between 0 and size minus maxVisibleItems, so a list that fits goes back to 0. The test should open the dialog on the iron row, have bob buy it, confirm, and check that both diamond orders remain. It should then scroll down, unlist until everything fits, and count six drawn rows.